The sign-out duration report is sent through the wrong service. The logout payload should go to the statistics service like the other report payloads, and the class should compile, since its code uses a foreground-entry timestamp that is never declared.

When reporting logout, this code builds a map with key 0 set to "1002" and key 9 set to the cost time divided by 1000. It wraps the map in a ReportPayload and passes it to AppContext.getReporter(). ReportPayload is in the staticstic.event package. AppContext offers both getReporter(), which returns a TinReporter, and getStatistic(), which returns a StatisticCenter. Other callers that report a ReportPayload, such as the template switch and the avatar click, go through getStatistic(). So I am moving this call to getStatistic() instead of adapting the payload for TinReporter.

The debug log and the cost calculation read this.sEnterForegroundTime, but the class does not declare it. I am adding a private long field. The "s" prefix suggests a static field, but the code uses it as an instance member; the reason for the name is unclear. I still need to check where the field gets assigned. If nothing sets it, it stays 0 and costTime becomes roughly the absolute current time. A test should confirm that StatisticCenter receives a payload holding the keys 0 and 9.